View lookups in RepairFragment are wrapped in explicit casts, for example on the refresh layout and the RecyclerView. The casts add noise and draw redundant-cast warnings. The sibling fragments and activities are getting the same cleanup, and the code should read the same across screens.

In initViews, RepairFragment assigns refreshLayout with (SmartRefreshLayout) findView(R.id.srl) and rv with (RecyclerView) findView(R.id.rv). The other screens have the same pattern, and those casts are being dropped there too. That probably means findView in AppLoadFragment, like findViewById, now infers its return type from the assignment target, which makes these casts redundant. I still want to check findView's signature in the base class. If it does not return a generic type, dropping the casts will not compile.

I'm not rewriting these as view binding or a different lookup helper. Removing the casts is the smallest edit and matches the sibling fragments. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException, only now at the implicit cast in the assignment. I see no imports in this file that the change would leave unused. The meaningful test is simply that the module compiles and the repair list still loads and refreshes.